When a user taps the seckill button, the loading mask appears even if no request will be sent, for example when the user is not logged in or when trade parameters are missing. The spinner then stays up with nothing to dismiss it. Show the mask only when a seckill request is actually made.

Right now requestSeckill calls loaderMask.show() at the very top, before any checks run. The method can then leave without calling seckill.requestSeckill. That happens when tradeParams is null, when the quantity is 0 (the comment says no request is sent), when parsing throws NumberFormatException, and when the login sid is empty and handler.sendEmptyMessage(4) goes out. In each of these paths the mask is shown but no request runs to close it. I should check whether the handler for message 4 hides the mask, but probably it only deals with login.

The simplest fix is to move the show call into the else branch, just before seckill.requestSeckill. That way the mask only goes up when a request does. I could also add hide calls on every early exit, but that spreads the mask handling across several branches and is easy to miss later. A test should confirm that the mask stays hidden when the user is not logged in and when tradeParams is null. It should also confirm the mask is shown right before the request when the sid is present.